The skill and item classes have numbered placeholder names: SkillEffect2, SkillEffect3 and SkillEffect4. The names say nothing about what each class holds. The type-6 martial skill, the type-11 medicine item and the type-9 special skill loaded from the tile table are easy to confuse when reading the battle, menu and resource-loading code. Rename them to describe what they are, with no change in behaviour.

GameResources builds records by type byte. Type 6 becomes a SkillEffect2 and type 11 a SkillEffect3. The loader that reads the count-prefixed table fills a SkillEffect4 array, reading one type byte per entry and then calling read. getNpcById looks up type 6 and casts the result to SkillEffect2. Nothing is broken. The problem is readability. The class comments already describe SkillEffect2 as the martial skill block, SkillEffect3 as a consumable with hp, mp and power amounts, and SkillEffect4 as the type-9 special skill. So I want the names MartialSkill, Medicine and SpecialSkill. The other option is to keep the names and rely on comments, but every reference in BattleScene, SkillMenu and GameScreen would still read as a mystery number.

This is a pure rename. Each class is renamed together with its constructor. Every reference has to follow: SkillEffect's superclass, the casts in SkillMenu, the local variables in BattleScene, the Medicine apply call in GameScreen, and KIND_ALLY and the class checks in RecordsTest. Any other users still need a search, because a missed reference will fail to compile. The type bytes, the read order and the tileTable field name all stay the same. The record tests should pin that type 6 still yields a MartialSkill that can target the dead and has a status effect, and that type 11 yields exactly Medicine.class.